The select-account screen has its toolbar hooked into the surrounding navigation by a helper in the date-formatting code, which has nothing to do with dates. It also reaches straight into the navigation controller, the shared loading helper and the view model's account list. Toolbar wiring should come from the navigation side, and the fragment should go through the names the screen's own support code provides, so the screen stays readable and can be changed in one place. Nothing the user sees should change: same toolbar, back arrow, title and loader.

Today onViewCreated calls DateFormatter.setupToolbar(this, toolbar) before wiring the toolbar to the nav controller, title, centered text and back arrow. The back click calls findNavController().popBackStack() directly. Both observers of accountsRepository.isExecutingLiveData call showLoading with "executing and selectionViewModel.accounts is null or empty". So the loader appears only on a first load, and a refresh over an existing list relies on the swipe indicator. The fragment is tied to a formatting helper for navigation work and to view-model and helper names it does not own.

The screen already has a support file that maps the names it reads onto the adapter and view model members. I am extending that file rather than renaming members on the view model or the shared helper, since those probably have other callers. It gains mutableAccountSource, which returns accounts; setLoading, which forwards to showLoading; and navigateBack, which pops the back stack through NavHostFragment.findNavController(this). Toolbar setup moves to attachToOuterNavigation from the navigation package. I still need to check that it does exactly what the DateFormatter call did, and whether that old helper has other users before anything is removed. The rest of the toolbar setup stays as it is.

Edge cases are about keeping behaviour the same. The loading condition must still use null-or-empty, so a null list during the first fetch still shows the loader. Back must still pop exactly one entry. The observer that the refresh path adds again on every pull is a separate problem that still needs its own fix, and I am not touching it here. A test should check three things: the loader shows only while a request runs with no accounts and closes when it ends, the back arrow pops to the previous destination, and the toolbar is attached to the outer navigation.